The shared test fixture class is called PipeDecorationJobsTest, which no longer describes what it covers: it sets up the pipe decoration mod as a whole. It is being renamed to PipeDecorationModTest. PipePieceRulesTest depends on it and must still compile and run against the new name.

PipePieceRulesTest borrows three things from the fixture class: the static helpers outline and pieces, imported statically, and the constant POS, a BlockPos at (0, 64, 0) used to build each BlockPlaceContext. Every one of those references names PipeDecorationJobsTest. Once that class is renamed to PipeDecorationModTest, this file stops compiling. The fix is simply to point those references at the new name. The helpers stay where they are; moving them into a separate utility class would be a bigger change than this rename needs.

No test behaviour changes. The loop over pieces(), every clicked Direction and every horizontal looking direction still places at the same POS and checks the same rules. I should still search the rest of the tests for other uses of PipeDecorationJobsTest, in imports, qualified names or strings, so that nothing keeps the old name. The right check is that the whole suite compiles and PipePieceRulesTest passes exactly as it did before.